Several helpers in the BaseTrackUtilities class use one-letter or cryptic parameter and local names: s, f, d, obj and o. Anyone reading the timestamp conversion methods or the object description builder has to work out from context what each name holds. I want these names replaced with descriptive ones so the methods read clearly at a glance. The behaviour must stay exactly the same: same signatures apart from parameter names, same output, same exceptions. This is a readability cleanup only.

Right now convertStringToTS takes a String s, builds a SimpleDateFormat f from TIMESTAMP_FORMAT, turns off leniency, and wraps the parsed time in a Timestamp. convertDateToTS takes a Date d and returns null or a new Timestamp. buildObjectDescription takes an ObjectDescriptionBuilderInterface obj and walks its description lists. Inside, each list entry is read into an Object o, which is printed through shortObjectDescription() when it implements the interface and through String.valueOf otherwise. None of this is wrong. The names just say nothing about what they hold, and "o" is easy to misread.

I'm going with text, format, date, describable and item. I'm leaving sb, lists, pair, items, i and j as they are. Those are conventional or already descriptive, and renaming them would only add noise. Because every changed name is a parameter or a local, no caller is affected. Java callers don't bind to parameter names, so nothing else in the project should need to change. It's still worth a quick look for anything that reads parameter names by reflection, though that's probably absent.

The main risk is a rename that misses a use or shadows something. The new names don't clash with anything else in scope: format versus the static formatMessage method is a different kind of identifier. I'll leave the semantics alone on purpose, including the null handling in convertDateToTS, the non-lenient parse and the indentation strings. Existing tests should pass unchanged. If any are missing, they should pin down that a bad string still throws ParseException, that a null date yields null, and that the description output is identical for mixed list items.